The MultiTypeWrapper class carries a lot of redundant Kotlin noise. There are casts to types the compiler already knows, parentheses wrapped around plain casts, explicit boxing with Integer.valueOf in a format call, and a Java-qualified exception type in a catch clause. The compiler and IDE flag these as warnings, and they make already dense, heavily cast code harder to read and review. I want this cleaned up so the file reads as idiomatic Kotlin and the warnings go away. Runtime behaviour must stay exactly the same: the same results, errors, messages and log output.

MultiTypeWrapper stores its state in untyped `primary` and `secondary` fields and casts them at each use. Many of those casts are needed. Some are not. In the lock release path, the value from Preconditions.checkNotNull is cast back to LockEntry, but checkNotNull's return type probably already follows the argument, which is itself a cast from `HashMap<String, LockEntry>` lookup. In the keyboard-state method handler, `result` is cast to ResultReply at every call to success, error and notImplemented. That cast probably repeats the parameter's declared type. I need to confirm that in the MethodHandler signature before dropping it. In setSyncEnabled, `handler.controller` is cast to ViewController, which should already be its declared type. I'll check that too, because if it were a supertype the cast would matter.

The rest is style. The wrapping parentheses in `(primary as ResultCallback)` and `(secondary as ValueHolder)` do nothing, so I can remove them. `Integer.valueOf(keySize)` inside String.format is manual boxing, and Kotlin boxes the Int for the vararg anyway, so `%d` still gets an Integer. `java.lang.Exception` in the catch around the Gson parse is the same class as Kotlin's `Exception` typealias. The empty catch body stays as it is. Fixing it is out of scope for a no-behaviour-change cleanup.

The alternative the code invites is a real refactor: giving `primary` and `secondary` proper types, or splitting the class by interface. That would remove far more casts, but it changes structure and risks behaviour in an area I am not trying to touch. For now I am only removing casts and syntax the compiler already reports as redundant. Every remaining cast still carries type information, for example `primary as Map<*, *>` and the ConcurrentLinkedQueue casts, so I leave those alone.

The edge cases sit where a cast might not actually be redundant. A cast to a nullable-vs-non-null type can change behaviour, because it can throw a ClassCastException or NullPointerException at a different point. The LockEntry cast sits after checkNotNull, which already throws "Argument must not be null" on null, so removing the cast keeps that failure path. For ResultReply and ViewController, removing the cast only compiles if the declared types already match. So compilation is the real check, and if either fails to compile I keep that cast. The format message text and the check message in the lock path are untouched.

No other files need to change. Tests should pin down unchanged behaviour. Releasing an unheld lock should still hit the "Cannot release a lock that is not held" check. An unsupported AES key size should still throw InvalidAlgorithmParameterException with the formatted size in the message. The keyboard-state handler should still reply success with the map, return error on IllegalStateException, and return notImplemented for other method names. A malformed cached ad-network config should still be swallowed without throwing.